The generated binding classes set text through a project-specific helper, TextViewBindings.setTextIfChanged, rather than the standard androidx data binding text adapter. These bindings should use the standard adapter instead, so they stop relying on the custom helper and act like ordinary data binding.

Today, when the dirty-flag mask for a text field is set (0x34L for tvTotalEarnings here), the binding calls TextViewBindings.setTextIfChanged from app.binding.adapters. The same pattern appears across many binding impls: FragmentMyOrderBindingImpl, ItemAnnouncementBindingImpl, the toolbar and dashboard layouts, and others. Judging by its name, the helper probably skips the write when the text is unchanged. androidx's TextViewBindingAdapter.setText probably does a similar unchanged-text check, which would make the custom helper redundant. I should read both to make sure the behaviour matches for null values and for spanned text.

The fix is to swap the import and the call and keep the dirty-flag checks exactly as they are. That way only the adapter changes and the rebind conditions stay the same. The swap has to cover every binding impl, and some of those files are not in this set. Once no callers are left, the old helper can probably go, but I should search for remaining uses before removing it. A test should pin down two things: binding a new value updates the TextView, and rebinding the same string does not trigger a text reset or move the cursor.